Every SocketClient that connects and later closes its session, or that fails to connect at all, leaves its underlying connector alive, so its selector file descriptors are never released. In a long-running app that logs in, pays and reconnects repeatedly, open files pile up until the process runs out of them. Both closed and failed connections should give their resources back, and a test should prove it.

Today connect() creates a fresh connector for each attempt and waits on the connect future. If the attempt fails, nothing disposes that connector. If it succeeds, closeSession() ends the session, but the service behind it still holds its selectors. Each leftover connector keeps several files open on the process.

I plan two changes. The first is in connect(): when the future is not connected, I dispose the connector right there. The second is a sessionClosed override in the existing handler that calls session.getService().dispose(). I prefer that to disposing inside closeSession(), because a session can also end from the server side. Hooking the close event covers both cases without changing any caller.

With a failed connect, mSession can now be a session that is not connected, or probably none at all. So isConnect() should return false on a null mSession instead of throwing. Callers that open a SocketClient and then return early need a look too. PaymentManager carries on past its early return without ever calling closeSession(), and that path should close it.

For the test I read the number of entries in /proc/self/fd before the run. Then, five times, I log in against a GameServer, wait for the reply, close the session, and also make one connect attempt to a port I know is closed. Because dispose may finish asynchronously, I wait until the fd count is back to at most five above the starting value. Leaking connectors would push it well past that.